Several local variables in the controllers have names that mislead readers. In the notification code, the Intent built for the item-promotion and order notifications is called `juice`, which says nothing about what it holds. Similar mismatches exist elsewhere: a list index is named like a shop id, and the websocket tracks what its name calls an order id. These names should say what the values are, so the notification and tracking code reads correctly. Behaviour must not change.

In the function that posts item promotions and in postOrderNotificationInTray, an Intent targeting ItemActivity or OrderActivity is created and filled with extras: product_id, shop_id and category_id for promotions, order_id for orders. It is then wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, using the product or order id (or 0) as the request code. The local holding it is named `juice`. The name is unclear and tells a reader nothing, and the surrounding comments about notification ids are hard to follow next to it. Renaming it to `intent` makes each function say what it does.

This is a pure rename inside each function. The extras keys, the request codes, the notification ids (id plus NOTIFICATION_ID_ITEM_PROMOTION or NOTIFICATION_ID_ORDER) and the flags all stay as they are. The name `intent` does not collide with any parameter in either function. I leave the extra keys as string literals because other code reads them by those names.

The same cleanup touches related files. In WebSocketController the tracked value is renamed from orderId to deliveryUserId, and the doc comment and start, stop and restart follow. OrdersRulesTest must set WebSocketController.deliveryUserId because that field is internal and the test sets it by name. In ShopsController the indexOf result becomes shopIndex. The existing tests should pass unchanged apart from that one field reference. I still need to check the project for any other references to the old websocket field name.